The block classes are full of redundant casts around registry lookups. Examples include casting `PVRegistry.VILLAGER_ITEM.get()` to `class_1792`, casting `PVRegistry.BREEDER.get()` to `class_1935` when building the drop stack, and casting `BREEDER_BLOCKENTITY.get()` to `class_2591` before creating the block entity. The breeder's ticker also goes through a double cast. These casts add noise, keep an otherwise unused import alive, and hide what the registry types really are. Clean them out of the breeder block, and out of its sibling blocks and block entities, without changing behaviour.

The breeder block currently casts every registry `get()` result, except the one compared in `createTicker`, to the type its caller expects. It casts to `class_1792` for the `method_31574` check in `useWithoutItem`, to `class_1935` for the `class_1799` constructor in `method_9560`, and to `class_2591` before `method_11032` in `method_10123`. In `createTicker` it casts `BreederBlockEntity::tick` first to `class_5558<BreederBlockEntity>` and then to `class_5558<A>`. If the registry suppliers are typed, which the other casts being removed across the project probably confirm, every one of these is dead weight. Only the ticker cast needs care, because of generics.

I will drop the casts and the now-unused `class_1935` import. I keep the `class_1792` import because other code in the file may still use it, and that needs a check. For the ticker I plan to return `BreederBlockEntity::tick` directly inside the conditional. Whether that compiles depends on how `tick` is declared. If its parameter is the generic `A` or a supertype, the method reference can target `class_5558<A>` directly. If it takes `BreederBlockEntity` concretely, the compiler will reject it, and I will need to keep one unchecked cast or add a helper. I have to confirm that signature before settling on this. The identity comparison against `blockEntityType` stays as it is.

Behaviour must not change. A held villager item still returns `field_47732`. The drop is still exactly one breeder item. Only the breeder type gets a ticker, and any other type gets null. The sibling blocks and block entities get the same treatment. A build plus a quick in-game check of placement, ticking and drops is the right test.